When the app starts, a user who logged in before and chose to remember the login is not logged back in automatically. They have to log in again by hand each time. The app should restore the saved login by itself on a fresh start.

MainActivity's onCreate makes the status bar transparent. When savedInstanceState is null it builds the fragment list, with five pages for flavors that have a business tab. Nothing at startup tries to log the user in again, so a remembered login is never used. I'll start AutoLoginIntentService from that same savedInstanceState == null branch. That way it runs once per real launch, and not again when the activity is recreated after rotation or process restore. I'm putting it in an IntentService, not in the presenter or the activity, so the network call runs off the main thread and does not depend on the activity's lifecycle. A static startAutoLogin(context) helper keeps the call site to one line.

The service probably has to do nothing when no credentials are saved or the user is already logged in. On success it should send the existing login broadcast so the personal centre refreshes. Tests should check that a saved, remembered user ends up logged in after MainActivity is launched. They should also check that a logged-out state with nothing remembered stays logged out.